Toggle actions for notification dots and for the usage breaker compare against the wrong state. The dots toggle checks a separate badge setting rather than the device's actual dots state. The breaker toggle checks whether the network is metered rather than whether the breaker is enabled. As a result, the toggles misreport "already in the requested state" and either skip needed work or trigger redundant work. Each toggle should check its own real state.

In ActionRunner, kind 3 decides whether the requested enabled value already holds by reading screen.badgeSetting through BadgeSetting.isEnabled(). Kind 4 does the same by reading screen.meteredCheck through MeteredCheck.isMetered(). Neither is the state the toggle controls. Dots are owned by the device state, so kind 3 should ask DeviceStateManager.isDotsEnabled() on screen.deviceState. For the breaker, the truth lives in the controller's usageState settings. I reach it through screen.breakerListener cast to UsageBreakerController, then read getSettings().enabled from the SettingsHolder. The controller itself also comes from screen.breakerListener rather than screen.usageBreakerController, so the check and the dispatch use the same object.

Dispatch also changes: instead of casting the owner to BreakerDispatcher, I call host.runOnCodeExecution with ActionDispatcher7(7, controller) directly on BreakerHost. I still need to check that BreakerHost really exposes that method and that the field casts hold at runtime. A test should confirm that a matching state returns true without side effects, and that a mismatch returns false and posts action 7 exactly once.